The CameraUpdateDelegate interface declares its camera-update methods with placeholder parameter names such as paramFloat, paramInt1 and paramLatLng. Anyone implementing or calling it has to guess what each argument means. The parameters should carry names that say what they are, like a zoom level, scroll offsets or bounds padding, so the interface documents itself. This matches the renaming already under way in the listener and watcher classes elsewhere in the codebase.

Most methods on CameraUpdateDelegate use generic names. zoomTo takes paramFloat, scrollBy takes paramFloat1 and paramFloat2, zoomByAt takes a float and two ints, and newLatLngBounds takes paramBounds and paramInt. In an interface, parameter names are the only hint about meaning, so the declarations are hard to read. I give them descriptive names: zoom for zoomTo and newLatLngZoom, x and y for scrollBy, amount plus x and y for zoomByAt, amount for zoomBy, position for newCameraPosition, latLng for the LatLng arguments, and bounds with padding for newLatLngBounds. These names follow the usual meaning of camera updates. Padding for the int in newLatLngBounds is an inference from the usual API, so I should check it against the implementations.

Java parameter names are not part of the signature. Renaming them does not change method identity, overrides or callers, and there is nothing to migrate. It also does not touch how the interface crosses process boundaries. I leave newLatLngBoundsWithSize with its i, j and k. I cannot say confidently which of them is width, height or padding without checking an implementation, and a guessed name would mislead more than an opaque one. No behaviour changes, so a compile check is enough. The same renaming is going through the listener and watcher classes as well.